On the older screens, the picture dialog's album and camera options are swapped. Tapping the "相册" (album) entry opens the camera flow, and the other entry opens the album. Each option should start the action its label names, as it already does on the newer screens.

The adapter currently wires reslibrary's PickerListener straight through: onCamera calls listener.camera() and onPicture calls listener.picture(). On the newer screens, though, onPicture fires from the dialog's tv_camera view and takes a photo, and onCamera fires from tv_picture and picks from the album. The naming is crossed in the base dialog, so a one-to-one mapping sends old screens to the wrong action. I will cross the mapping here instead: onCamera goes to picture() and onPicture goes to camera(). I will not rename things in reslibrary, because the newer screens depend on its current behaviour. I will also update the class comment so the next reader isn't misled.

The old invoices test currently looks up view_operation_dialog_tv_camera as the album view. It needs to find view_operation_dialog_tv_picture instead, still assert that its text is "相册", and check that clicking it starts an ACTION_PICK intent.